In the shader config screen, everything works until the list is scrolled. After that, hover highlights, clicks, drags and releases on widgets miss. They hit the wrong row or nothing, by roughly the scroll distance. Tabs long enough to scroll, such as ones with colour pickers, become hard to use. Widgets should respond exactly where they are drawn at any scroll position, the same as they do when the list is unscrolled.

Every mouse path in ConfigScreen adds scrollOffset to the mouse Y before handing it to widgets. That covers render, mouseClicked (inside the contentTop..contentBottom band), mouseReleased and mouseDragged. The Widget interface's doc still says the incoming mouse Y "already has scrollOffset added". But setY is called on every layout pass, and I expect positionWidgets places each widget at its scrolled screen position. I still need to confirm that it subtracts scrollOffset there. If it does, the offset is counted twice: the widget has moved up by the scroll, and the mouse is pushed down by it as well. With scrollOffset at zero the two cancel trivially, which is why the bug only appears after scrolling.

There are two possible fixes. One is to keep the mouse adjustment and lay widgets out in unscrolled coordinates, applying the scroll only as a render translation. The other is to stop adjusting the mouse and treat widget Y as real screen space. I'm taking the second. Widgets already render at their setY, and the scissor and the content-band check on clicks already work in screen coordinates. So passing the raw mouse Y through keeps everything in one coordinate system. I'll set adjustedMy to the plain mouse Y in all four places and rewrite the interface comment to match. The content-band filter on clicks stays as it is.

A test should open a tab tall enough to scroll, scroll it, and click a control at its on-screen position. It should then check that the intended setting changes and a neighbour doesn't. It should also drag a slider after scrolling and confirm the value follows the pointer.